Adding a shop item with several photos is unreliable. The save can start before every photo's URL has come back, and picking photos again can upload stale or duplicated compressed files. The item should be saved only once all of its chosen photos are uploaded, each exactly once.

Right now, in ShopThingAddActivity, each time photos are picked the code compresses every path in addList with PhotoYasuoUtils.scal and appends the result to newList. Nothing empties newList first, so a second pick probably piles the earlier compressed paths on top of the new ones. The upload callback appends each urls list to listUrls. It then moves on to saving when listUrls.size() > list.size() or when list.size() == 1. That running total is a poor signal. For a single photo it fires on the first callback no matter what urls holds. For more photos it depends on how many URLs the earlier callbacks happened to carry.

I'll clear newList before filling it. I'll also gate on urls.size() == list.size(), since this call's urls is what listUrls gets replaced by anyway. NearLostAddActivity has the same logic and needs the same fix. A test should check three things: a partial callback doesn't save, the full callback saves once, and re-picking doesn't duplicate paths.